The options section on the profile screen, which shows the personal information, driver licence, delivery address and bookings rows, calls its layout, resource, text-size, composition-local and null-check helpers through class names that do not resolve to anything the project depends on. Examples are BoxLayout, RowLayout, ColumnLayout, CompositionLocals, ComposeErrors, PainterResources, StringResources2, TextUnits, ComposableLambdas and ParameterChecks. The file should call the real Jetpack Compose and Kotlin runtime entry points, so it builds and behaves like the other composables in the app. Rendering, argument values and null-argument checks must not change.

Right now `OptionsSection` and its private `Option` row build a Column, a Box, three nested Rows and a surface by hand. They open replaceable groups with fixed keys such as 733328855, 693286680, -483455358 and -1323940314. They get measure policies, read density, layout direction and view configuration from composition locals, and guard node creation with an applier check. Each of these steps goes through a helper class name that the project probably doesn't provide. The same goes for loading painters and strings, making `sp` units, wrapping the surface content in a composable lambda, and checking the seven non-null parameters. The logic is fine. The references behind it are not, so the file most likely doesn't compile.

The fix is to point every call at the library class that really owns the function. Measure policies come from `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Locals come from the `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` accessors on `CompositionLocalsKt`. The applier failure is `ComposablesKt.invalidApplier`. Resources come from `PainterResources_androidKt` and `StringResources_androidKt`. `16.sp` becomes `TextUnitKt.getSp`. The surface content uses `ComposableLambdaKt.composableLambda`. Null checks use `Intrinsics.checkNotNullParameter`. Each of these needs an import.

I could instead add small wrapper classes under the current names that delegate to the library. I'd rather not. That adds a layer nobody needs, and sibling files already call `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf` directly. Their other Compose references are being moved to the same `*Kt` classes, so this file should match them.

The risk is changing behaviour by accident. I keep every argument exactly as it is: the alignments and arrangements, the changed-flag masks passed to the measure policies (0, 54, 48), the shifted masks like `maskInner >> 3 & 0xe` given to `painterResource`, the `0x30db0` and `65488` text flags, and the lambda key 791665330 with `true` for tracking. All group keys and the begin/end pairing stay the same. A single missing end call would corrupt the slot table, so this is purely a change of call targets. `invalidApplier` still runs only when the applier check fails, and `checkNotNullParameter` still runs before `startRestartGroup`, on the same parameter names.

Some references stay as they are and still need a look: `PaddingModifiers`, `SizeModifiers`, `DensityScope.toDp`, `BasicText.text`, `FontFamilies`, `ColorTokens`, `SectionSurface.surface`, `node.constructor()`, and the local variable types `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. One of the sibling files declares the last three as `Density`, `LayoutDirection` and `ViewConfiguration`, so these may need the same treatment. I also have to confirm that `LayoutKt` is already imported in this file, since `materializerOf` depends on it. The sibling files get the same kind of import and call-target updates, and the remaining files affected should be checked for the same old names.

The first test is that the module compiles. After that, a Compose UI test should render `OptionsSection` with stub callbacks and check four things. The four option labels appear, taken from the string resources. Dividers sit between the rows. Each row's icon and the rotated chevron are present. Tapping each row calls only its own callback, which also confirms the shifted changed-flag masks still route correctly. A unit test should also confirm that passing null for one of the required lambdas or for `walletBalance` still throws, with the parameter name in the message.